Hero has an int field named spawnX that actually holds the hero's own position in heroRoster. Save and load use it to link fielded party heroes back to their roster entries. The name suggests a map coordinate and misleads anyone reading that code. It should be named for what it holds.

In Hero, spawnX sits among the int fields and defaults to 0. In BattleCanvas it is never used as a coordinate. The setup loop over the 14 roster entries sets it to the loop index. The save path sets heroRoster[i1].spawnX = i1 and then writes each partyHeroes entry's spawnX. The load path reads that int into a blank Hero, then replaces the slot with heroRoster at that index. So the field is a roster index, and the name hides this from anyone reasoning about the save format. I am renaming it heroRosterIndex rather than adding a new field, because a second field would leave the confusing one in place.

Every use in BattleCanvas has to change, including the debug println and the comment saying the index is set only after the players are written. I should still search other classes for spawnX. Behaviour stays the same: the same int in the same order in the stream, so old saves still load. A save/load round trip that checks each party slot is the same object as its heroRoster entry covers this.